Several tests put a referenced record's display fields, such as a company's name and tax number, straight into the base-data reference on the bill. Real loaded data holds only the id, with the fields kept in the referenced entity's own store. The tests should match that, so they keep passing when references resolve from the store.

In aFailedSubmitRollsNewBillsInvoicesBackToUnused, the test stores only the CLOUD fixture. Each er_checkingpaybill carries a company of {"id": 100, "name": "C1 Ltd", "taxno": "T1"}. That means any check comparing the invoice's buyertaxno "T1" and buyername "C1 Ltd" against the company reads them from the reference embedded on the bill. Probably references are now, or soon will be, resolved by id from the stored entity. In that case an embedded name and taxno either get dropped or hide a bug where the lookup never runs.

I move the org into the store as a bos_org record with id 100, name "C1 Ltd" and taxno "T1", and cut the bill's company down to {"id": 100}. The rest of the submit payload and the invoice strings stay as they are. The other suites get the same reshaping: bd_taxcode, bos_user, bd_bebank, bd_currency and bos_org records hold the fields there. The test should still show that a failed submit rolls the new bills' invoices back to unused. That only holds if the buyer match still works when the company's name and tax number come from the stored org record.